Throughout the app, every lookup of a view result is wrapped in an explicit cast, like `(Button)`, `(TextView)` or `(FrameLayout)`. These casts are redundant and clutter the code. They also draw redundant-cast lint warnings, and some exist only to justify imports. The project should read cleanly with these casts gone, and behaviour must not change.

In IntroAndStartActivity, onCreate casts the `go_button` lookup to Button and the `intro_text` lookup to TextView. It also casts the ad container to FrameLayout before passing it to `banner.attachAdView`. findViewById is generic in the framework and the AppCompat activity, so it infers its type from the assignment target or the parameter. The casts add nothing, and the FrameLayout import exists only for one of them. I drop the casts and the import instead of adding suppress annotations, since the inference already gives the same static types. One thing still needs a look: I assume `attachAdView` declares a FrameLayout parameter. If it takes an overloaded or broader type, the inferred type changes and I should check which overload is called.

The same cleanup applies to the other activities, the adapters, the dialog and the holders. Removing a cast leaves the ClassCastException on a layout mismatch at the lookup, since the compiler inserts the same cast there for the inferred type, so runtime behaviour is the same. A compile plus a smoke launch of each screen, including ad attachment, is enough to confirm it.